The chart's plot area does not line up with its axes: its width is not measured from the drawn origin, so the last x mark does not land on the canvas's right edge. The plot should run exactly from the origin to the right edge. The value-formatting helper should also be reachable from tests.

In drawChartAxes the plot size comes from size.width - yAxisDim.width, while bounds is placed at origin.x. That is only right if originX equals the y-axis label width. When they differ, the plot is offset from where it should end and the x marks are stretched or squeezed. Measuring the width as size.width - origin.x ties the span to the point the plot actually starts, so it always ends at the right edge where the last x mark belongs. If originX already equals yAxisDim.width, nothing changes. I leave the height calculation and the bounds offset as they are.

I also make Double.stringify internal so a test can check its rounding directly. Per its comments, 0.125 becomes "0.12", 3.14159 becomes "3.14" and 2.0 becomes "2". A pixel check on the captured chart image should pin down that the last x mark reaches the right edge.